Pressing a view wired through BackboardUtils.attachScaleToggle should shrink it with a spring while the finger is down and spring it back to full size on release. The scale toggle does not reliably behave that way today, so pressed views give no consistent tactile feedback.

Today attachScaleToggle passes a ToggleImitator built with a null spring to Actor.Builder.addMotion, together with View.SCALE_X and View.SCALE_Y. Whether the builder supplies a spring to that imitator still needs a look. If it does not, the imitator has nothing to drive, so touches probably either do nothing or fail. Rather than rely on that, I'll own the spring. I create it from springSystem, set its current value to 1.0 so the view doesn't jump on attach, and add two Performer listeners, one for SCALE_X and one for SCALE_Y. One spring drives both axes, so they stay in step.

Then the ToggleImitator gets that spring with 1.0 and 0.8. I register it through the builder's onTouchListener instead of addMotion, so the touch events reach the imitator that holds the real spring. A test should check that the scale goes toward 0.8 on touch down and back to 1.0 on release, on both axes. Callers keep the same signature, so nothing else needs to change for them.